Extracting a downloaded zip in DownloadUtil leaks file handles when something fails partway, such as a read or write error on an entry. The extracted-file streams and the zip stream should always be closed, even on error, so files aren't left locked or half-held.

Right now each entry is copied into a FileOutputStream, and fout.close() runs only if the copy loop finishes without throwing. If zin.read or fout.write throws, that output stream is never closed. The outer finally has a second problem. It deletes the input zip and calls createNewFile before it closes zin. If either of those throws, zin is never closed. Deleting a file that is still open may also fail on some platforms, probably Windows, which would leave the zip in place.

I'm wrapping the copy loop in try/finally so fout always closes. In the outer finally, I'm closing zin first, inside its own try, and then doing the delete and recreate in a nested finally. That way the zip is replaced with an empty file whether or not close throws. I could have used try-with-resources, but the project's language level needs checking first, and nested try/finally keeps the current structure.

A test should inject an IOException during an entry write and assert three things: the entry stream closes, the zip stream closes, and the input ends up empty.